The set-plan entrust screen has tests for its protocol checkbox, but nothing covers tapping an agreement that is a web link. If that path breaks, the user could tap an agreement and see nothing open, or a broken page, and the agreement might not count as read, which would keep the checkbox blocked. Please add a test confirming that tapping a link-type agreement opens the trade browser with a usable http address and marks that agreement as read.

The existing tests drive `SetPlanEntrust` through `start(20481)` and poke `protocolRead` directly to check the checkbox gating. Nothing exercises the click path itself. Taps on agreements go through `SetPlanItemClickListener`, which is built from the screen and a `ProtocolAdapter`. For an item whose `type` is "1", it probably starts `TradeBrowser` with the URL in the "nexturl" extra, adds an http scheme when the stored URL has none, and sets the matching `protocolRead` entry. I still need to confirm those details in the listener before I write the assertions. No production code needs to change; this is coverage only.

I'll call the listener directly rather than simulating a tap on a rendered list row. That keeps the test independent of adapter layout and row inflation. `onItemClick(null, null, 0, 0)` works if the listener only uses the position and reads the item from `screen.protocolList`. I'll seed one `PlanProtocolItem` with a scheme-less URL, because that is the case where the scheme handling matters. I'll also reset `protocolRead` to length one so index 0 lines up with that item.

The test needs to pin down three things. First, `protocolRead[0]` becomes true. Second, the next started activity, read through Robolectric's `Shadows.shadowOf(screen).getNextStartedActivity()`, targets `TradeBrowser`. Third, when `TradeBrowser` is actually built from that intent and set up, its "nexturl" extra holds the http-prefixed address. Launching the browser also confirms the intent is complete enough for the activity to start. The test needs imports for the listener, `TradeBrowser`, `Shadows` and `ArrayList`.